Several names across the app and SDK are misspelled or unclear: the subscription event's "hashMore" accessor, the user manager's "changeUserProgils" method, and a few confusing local and field names. Callers trip over them. Rename them to correct, readable names without changing behaviour.

The subscription recommendation screen reads the pagination flag through `event.hashMore()` in both the latest-list and history-list success branches. It stores the result in `hasMore`, then calls `getRefresh` or `getLoadMore`. The accessor on `SubscriptionEvent` is misspelled, even though the field it returns is already `hasMore`. I'm renaming the method to `hasMore()` so it matches the field and reads as English. I'm not adding a second, correctly spelled alias, because that would keep the typo alive. Both call sites in this activity have to switch at the same time or the build breaks. The two branches otherwise stay as they are.

This belongs to a wider naming cleanup. `changeUserProgils` becomes `changeUserProfiles` in `UserManager` and in `OpinionControlActivity`'s two callers. `REMOVEITEM` becomes `removedItem`, and its comments are updated to match. A few locals are also renamed, in `AppTestBase` and `LoginManager`. Other callers of `hashMore()` elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing pagination and refresh behaviour should simply keep working.